When a QR link's qrId holds characters that carry meaning in a form body, such as &, = or %, the requests that fetch the QR verify data and send the verify result break it apart. The qrId is pasted into the body as it stands. A qrId like "abc&isFidoToken=false" then turns into extra fields, so the gateway reads a different qrId and possibly a different isFidoToken than the app meant. The qrId should always reach the gateway as one intact value, so an unknown or odd id fails cleanly as unknown.

Four places build the form body for these calls. Two build the get_qrcode_verify_data body, one by plain concatenation and one with a StringBuilder. The other two build the send_qrcode_verify_result body, in the normal path and the FIDO path. All four append pushSecondGenerationBean.getQrId() or qrId with no encoding, and a comment above the first even says values go in exactly as held. The qrId comes from the scanned or opened link, so a percent-decoded & or = in it becomes a field separator. A qrId of "x&isFidoToken=false" gives the gateway qrId=x plus a second isFidoToken. That is the cause.

The fix is to pass each qrId through CommonUtils.urlEncode at the point where it is joined in, and to drop the misleading comment. I would rather do this than reject ids with special characters up front. The gateway decides what a qrId is, and the app only needs to send it faithfully. I need to check what urlEncode does with null. Today a null qrId comes out as the text "null", and I don't want a new crash on the paths that only log an empty value and carry on. I also need to confirm it encodes as UTF-8 in form style.

appMessage is described in a comment as URL-safe Base64, so it should need no encoding. isFidoToken is a boolean. userAccount is also appended raw, and I should look at what values it can take before deciding whether it needs the same handling. For this task I am keeping the scope to qrId. All four sites have to change together. If only the fetch were fixed, the id the gateway returned verify data for could differ from the id the result is posted under.

A test should open a link whose qrId, once decoded, is a real generated id followed by "&isFidoToken=false". It should check that the gateway treats the whole string as one unknown qrId and the failure dialog shows code 66104. It should not fetch the real QR's data. The existing gateway-error test can be reworked to do this, building the id from gateway.makeQr before opening and encoding it into the link with Uri.encode.